Calling startDownload for a URL that is already cached, or while offline, still raises the audio download foreground notification. No download begins, so nothing ever clears the notification, and it stays on screen indefinitely. The notification should appear only when a download actually starts, so users are not shown a download that isn't happening.

Right now startDownload returns early only for a pending URL. Every other call goes straight to showForegroundNotification, before it checks cacheMap, the URL, whether the file is already cached, or connectivity. The method's own doc comment admits the problem: on a false result no terminal broadcast follows to decrement foregroundCount. The same holds when a cached file makes it return true without queueing anything. The notification is shown, but no count ever brings it down.

I'll move the call into the branch that builds the download intent, just before startService and addPending. Then showing the notification pairs with a download that will send a terminal broadcast. I could instead hide the notification on each early exit, but that means several exit paths to keep in sync. Showing it only where the download starts keeps the pairing in one spot. The doc comment needs to say this. Tests should check that a cached URL returns true with no notification, and that the offline case returns false with no notification left showing.